The PlusSymbolSpan, which draws a red plus in place of a "+" character, has several faults. It decides whether to reserve plus width by checking the first character of the whole text, not the span's own range, and it crashes on empty text. It draws the plus at the canvas origin instead of where the span sits. It leaves the caller's paint black and draws a stray diagonal line. The span should measure from its own character, draw in place, and leave the paint as it found it.

Right now getSize reads text.charAt(0), so any span placed after the first character takes its plus-or-not decision from the wrong character. On empty text that call throws. I want it to look at text.charAt(start), and to use a sentinel that is not '+' when start is not less than end. That way an empty range simply gets no plus width, which is better than guarding against a zero-length string only.

In draw, the strokes use coordinates built only from the font height, so they always land near the canvas origin and ignore the x and y the span is given. I could add x and y + ascent to every coordinate. Wrapping the drawing in canvas.save(), a translate to (x, y + fontMetrics.ascent), and canvas.restore() is cleaner. It keeps the existing centerX, centerY and lineLength maths unchanged, and the span-relative top-left then matches the 0 to font-height example in the comment. The debug diagonal at 5,5 to 20,20 is what sets the paint to BLACK, and it should go entirely.

Paint is shared with the surrounding text, so I save its colour before setting RED and put it back afterwards. A test should check that getSize returns the plus width only when the character at start is '+', including when a '+' sits at a later index. It should also check that an empty range does not throw, and that the paint colour after draw equals the colour before. A canvas mock can confirm the translate uses x and y + ascent and that save and restore are balanced.